In AdDetailsFragment's share handling, the ad's share link sits in a local variable named `sb`. That name suggests a StringBuilder and says nothing about what it holds, so the share code is harder to read. Give it a descriptive name. Sharing must behave exactly as it does now.

In the share handler, `sb` is set to `oAdDetailsObj.shareLink`, or an empty string when that is null. It is then put after `sharemsg` and a space in the EXTRA_TEXT of the ACTION_SEND intent. Nothing ever builds a string with it. The name `sb` is the kind of shorthand normally used for a StringBuilder, so it misleads anyone reading this code. I'll rename it to `shareLink`, which matches the property it comes from.

This is a pure rename, so the only other thing to change is the one place it is used, the `putExtra` call. The null fallback stays as it is. A missing link still gives only the message text followed by a trailing space. A check should confirm that the shared text is still the same message, a space, then the link, and that it is just the message plus a space when the link is null.